Post-action types for firmware upgrades are bare numbers, 1 for a fixed delay and 2 for waiting on the device, and they are scattered across the upgrade fragments and checkers. The meaning of a branch is hard to read and easy to get wrong. Each use should name the behaviour it selects.

In this fragment the when on fi.postAction.type branches on the literal 2 to poll the device until waitTime runs out, and on 1 to show a fixed delay of delayTime. The comments have to explain what each number means. The same literals are repeated in the XRTK, WGRC, Uav, RC and WG upgrade fragments and in UavUpgradeChecker, which sets them. A typo or swapped value would compile and quietly run the wrong wait. I'll put named constants on FirmwareUpgradeInfo.PostAction, TYPE_DELAY for 1 and TYPE_WAIT for 2, and replace each literal with them. I'm not introducing an enum because type is probably an Int that gets set from server data, and changing its type would ripple further than this cleanup needs.

The constants must keep exactly the values 1 and 2 so that nothing changes at runtime. Any other type still falls through and moves straight to the next item. The definition in FirmwareUpgradeInfo has to be added as part of this, and I'll search for any remaining uses of the bare literals. A test only needs to pin TYPE_DELAY == 1 and TYPE_WAIT == 2.